When an MTop request finishes after its business has been destroyed, the success or failure notification posted for it crashes instead of being dropped quietly. A finished reply that has no request context attached also crashes instead of reaching the listener. Both cases should be handled: drop the late reply, deliver the context-less one.

SuccessNotifier reads listenerWrapper.listener when run() executes, not when the notifier is posted. If the business is destroyed in between, the listener is probably cleared to null, and the direct call to onSuccess then throws. FailureNotifier has the same problem. I can't snapshot the listener at submit time, because the point of a destroy is that the caller must no longer be told. So I read the field once into a local MTopBusiness.IListener and call it only when it is non-null. Reading it once avoids a second field read that could race with another clear. The change is the same in both notifiers, and I'll update their doc comments to say that no one is told.

The wrapper has a related problem. It dereferences aLinkRequestContext.requestContext even though the rest of that method treats the context as optional. It should use the requestContext it already resolved. The test should cover two things: a reply delivered with a null context still reaches successes, and a request destroyed before the main looper idles leaves failures empty.